Our Kotlin accessors are inconsistent and noisy. Reading an entity's RSMC data or a definition's stats and skills needs Java-style getter calls, and the SpecialAttack code resorts to function references like `let(::getStats)`. Other code constructs special attacks with argument names that don't match the names the definitions use. I want these to read as idiomatic Kotlin properties across the codebase, so call sites are shorter and consistent, and behaviour stays exactly the same.

Today SpecialAttack reads energy via `entity.getRsmc().specialEnergy`, both in the check that enough energy is available and in the deduction. When building from a definition it maps `selfStats` and `otherStats` with `?.let(::getStats)?.toMap()`. That form only exists because `getStats` is a function. I am turning `getRsmc` and `getStats` into extension properties, `rsmc` and `stats`, plus `skills` for the prayer requirements. Each call site then becomes plain property access, like `selfStats?.stats?.toMap()`. I could keep the functions and add property aliases next to them, but two spellings for the same accessor is exactly the inconsistency I'm removing. So the old names go away entirely.

That means every importer of `com.teltavel.rsmc.data.getRsmc` or `com.teltavel.rsmc.plugins.getStats`/`getSkills` has to move over. That includes PassiveEffect, Prayer, the GUI render handler, banking actions, blocks and items. The dragon special attack library also switches to `energy`/`selfStats` named arguments. Semantics must not change. Creative players still bypass both the check and the deduction via `m_7500_()`, and null stat definitions still fall back to an empty map. A test should pin down that special attacks built from a definition yield the same self and other stat maps as before. It should also check that a non-creative entity with energy below the cost is refused.